The generated data-binding classes, MeasureAbvBinding among them, depend on an older binding base. They write fields such as mContainingBinding and mRoot directly. They read observable values through mValue. They call mapBindings without a leading component argument, and they override onFieldChange with the field id placed before the changed object. None of this matches the androidx.databinding ViewDataBinding API the app is moving to, so these classes no longer compile against it. Every binding needs to go through the library's public accessors and signatures, and the screens must keep the same runtime behaviour.

MeasureAbvBinding builds its bindings array with ViewDataBinding.mapBindings(view, 15, INCLUDES, null). It then links each included child binding (actionButtonBinding, checkViewBinding, extraViewBinding) to itself by assigning child.mContainingBinding = this. When it executes bindings it reads each observable through its mValue field: platoChanged, the ABV method, invalidInput, waitingForSample, densityVisible, weightEntered, temperatureVisible and resultShown. It gets a Context from this.mRoot to localize the method title. Its onFieldChange override takes (fieldIndex, fieldId, extra). All of these are internal details of the old base class. The androidx ViewDataBinding keeps those fields private or package-private. Its mapBindings takes a DataBindingComponent first, and its onFieldChange is declared as (int, Object, int). So the class has to be brought onto the public surface.

Each of these maps directly to something in the library. mapBindings(null, view, 15, INCLUDES, null) passes no component, and that matches how the constructor already passes null as the component to super. The mContainingBinding assignment becomes setContainedBinding(child), the protected hook meant for this purpose. mValue becomes get() on the observable. mRoot becomes getRoot(). The onFieldChange parameters are reordered so the signature actually overrides the base method.

That last point is the trickiest one. If I only swapped the types and left the order alone, the method would either fail @Override or silently become an overload. In that case no field change would ever set a dirty bit. I keep the local names fieldIndex, extra and fieldId, so the switch body stays valid as long as it uses the names and not positions. I still need to check that nothing in the body depends on argument order. The slot count of 15 has to keep matching INCLUDES, as the comment already says, and I am not changing any index.

The null guards stay as they are. Every get() call is already behind a != null check, and the contained-binding calls are still wrapped in null checks on the child. The old code's false defaults for Boolean fields still apply when a field is null. updateRegistration indices and the dirty masks (0x2920L, 0x2805L, 0x2825L) are untouched. Reading through get() should return the same value mValue held. I should confirm the fields are the ObservableBoolean and ObservableField types, where get() is the intended accessor.

This is not isolated. ZenvoNixBinding, AccountBindingImpl, EmojiItemBinding and ArchivedProjectItemBindingImpl need the same treatment. Some of them also import the old LayoutIncludes, BindingBase or adapters packages instead of ViewDataBinding.IncludedLayouts and androidx.databinding.adapters. EmojiItemBinding even uses short names m and n for mapBindings and onFieldChange. The same goes for sIncludes.setSlotArrays, which becomes setIncludes. I should look for any remaining binding classes that still touch mValue, mRoot or mContainingBinding.

A test should inflate MeasureAbvBinding on a layout and set the view model. It should flip each observable (for example invalidInput and densityVisible) and confirm that the dependent views rebind. That proves onFieldChange now overrides the base method and returns true for the right indices. It should also check that the hint text picks up the localized method title through getRoot(), and that included children rebind along with the parent instead of scheduling separate passes.